The collected-files list shows wrong file sizes. Anything in the megabyte range loses its fraction, so a 1.5 MB file appears as "1.0 MB". Fractions with a single-digit hundredths part also lose their leading zero, so 1.05 GB appears as "1.5 GB".

The list can also crash. It asks for more rows than there are files, then tries to show rows it has no file for.

Sizes should show two correct decimal places for MB and GB, and the list should show exactly the files it has.

In getPrintSize, once the value is in KB and at least 1024, it is divided by 1024 to whole MB before anything else. The MB branch then multiplies by 100 and prints size/100 "." size%100. The remainder is always zero, so every MB size ends in ".0" and the real fraction is gone. The GB branch keeps hundredths via size*100/1024, but it prints the remainder with String.valueOf. A remainder of 5 therefore comes out as ".5" instead of ".05".

I want to keep hundredths from the MB step onward. From KB, I compute size*100/1024 as hundredths of a MB. If that is below 1024*100, I print MB. Otherwise I divide by 1024 to get hundredths of a GB. Both places format the remainder with String.format(Locale.US, "%02d", ...), which always gives two digits. Using Locale.US keeps the digits ASCII whatever the device locale is. The B and KB branches stay as they are. The doc comment needs rewriting to match the new behaviour.

Cases a test should pin down:
- 800 gives "800 B".
- 5000 gives "4 KB".
- 1,572,864 gives "1.50 MB", where it used to give "1.0 MB".
- 1,610,612,736 gives "1.50 GB".
- Exactly 1024 MB (1,073,741,824) crosses into "1.00 GB".
- A size whose hundredths are below 10 gets a leading zero.

For the adapter, getCount returns mFileListVO.getTotal(), but getItem and getView index into getFileList() by position. If the total runs past the loaded list, and it is probably a server-side total across pages, those lookups go out of bounds. The count should be getFileList().size(). A test should check a response whose total exceeds its list. Any paging that relied on the total for "load more" still needs a look.